When a local event and a server event conflict during sync, the "local is not deleted" branch misbehaves. It never reliably marks the losing duplicate as deleted. A local loser is marked only in memory and never persisted. A server-side loser is saved before it is marked. Duplicates survive sync and need to be resolved properly.

In this conflict branch the check reads `event.getEventStatus() != 4`. Everywhere else in this logic, 4 is the deleted marker set through `setDataStatus(4)`, so the check is looking at the wrong field. I'll switch it to `getDataStatus()`. That matches the log text "本地为非删除状态" (local is in a non-deleted state). Next, the code calls `EventHelper.saveEvent(event2)` before deciding which duplicate wins by comparing `localId`. If `event2` loses, `setDataStatus(4)` only changes the in-memory object after it was saved. If the local `event` loses, its flag is never written at all.

I'll save `event2` after the comparison so its final status is the one persisted. I'll also add `EventHelper.updateEvent(event)` when the local event loses. An update is the right call there, since that row already exists locally. A test should cover both `localId` orderings. In each case, exactly one of the two rows should end up stored with data status 4. It should also check that a local event whose data status is 4 does not enter this branch.